When the picture behind the editor can't be read, the app misbehaves instead of recovering. This happens when a gallery pick has no file path, or when a photo's file is deleted before an effect is applied. The decoder hands back nothing, and the editor either crashes while preparing the bitmap or stays stuck with no image and nothing to edit. In those cases the editor should give up cleanly. It should go back to the adding layout, as it does after saving, with no image loaded and the default drawable selected, so the user can simply pick another picture.

The foreground load paths in SelImageView decode a bitmap and then push it straight through Utils.getrotatedimage and convertToMutable. convertToMutable starts by reading imgIn.getWidth(), getHeight() and getConfig() before it reaches the part that turns an exception into null. A null decode result therefore throws there rather than producing null. Whether getrotatedimage tolerates null, and what the decode helpers return for a missing file or a content URI without a path, still needs a look. The tests make a null bitmap here the likely outcome.

The first fix is to have convertToMutable return null for a null input right at the top. Its contract already says that any failure yields null, and its comment should now say that a null input does too. Callers then have one value to check, and a null from the decoder and a failure inside the memory-mapped copy end up handled the same way.

In the new-image task, doInBackground already has a `failed` flag, and onPostExecute only logs when it is set. That leaves the view without a foreground and without the adding layout. I'll set `failed` and return false when convertToMutable gives null. In onPostExecute, the failed branch will call savedtomemory(), which already performs the return to the adding layout after a save. Reusing it is better than writing a separate reset. It keeps the visible state identical to the one users already know, and it probably also clears the image and switches back to the drawable. The tests assert exactly that: adding_layout visible, image() null, and usedrawable() true. I'll wrap the failed branch in braces, since it now holds two statements.

The effect task rereads the foreground before the native filters run. If the file has gone, the bitmap is null, and onPostExecute would create a canvas and run filters on nothing. The task will return false after convertToMutable. onPostExecute will check aBoolean first, dismiss the progress dialog if it is showing, call savedtomemory() and return before touching filterbitmap. The dialog has to be dismissed explicitly here, because the early return skips whatever dismisses it on the normal path.

The background loader reads m_background_bmap.getWidth() for a log line right after decoding, so a null there fails at once. I'll return false straight after the decode, ahead of the log and getrotatedimage. What that task's onPostExecute does with false still needs checking. If it assumes success, it needs the same savedtomemory handling. The camera side (EXTRA_OUTPUT, deleting the media entry on cancel) is being handled in ActivityCanvas, and this file only needs to survive the unreadable case.

Tests should pin down two cases. In the first, a gallery pick whose media row has no DATA path should leave adding_layout visible, no image and the drawable in use. In the second, a photo taken with the camera, whose file is deleted before an effect such as t_invert_up is clicked, should end in the same state. The second test exercises the effect task's early exit specifically, and it should also confirm nothing crashes.